The private method that filters the port list as the user types into txt_pol is called clearerListener, and the name says nothing about what it does. Across the Asycuda and Sudan export forms it should carry a name that plainly says it drives the port filter, so readers can find it.

Right now the constructor of FrmAsycudaContr calls clearerListener() just after setting the window location and before Loadvoyages(). That method adds a DocumentListener to txt_pol's document, and the listener applies the text filter to the port table through the rowSorter field. The Javadoc above it already describes it as filtering the port list, and the word "clearer" does not fit that, so the name misleads. The fix is a plain rename to portListener, with no change in behaviour.

The method exists as a private copy in several forms: the FrmAsycudaContr variants and FrmSudanExpXml. I rename each definition together with its constructor call. Comments that name it also need updating, such as the ones in LoadISOpol and next to the rowSorter setup, so they don't point to a method that no longer exists. Because every copy is private, no callers outside these classes should break. Still, I will search the project for any leftover clearerListener references. The check is that each form compiles and that typing in txt_pol still filters the port list.